The theme overlay helper and its test depend on a class named b_2 in package b.b.g, and they read a bare field `a` to get the wrapper's theme id. Both are unclear. They should use the support library's ContextThemeWrapper and its public theme-id accessor instead. Behaviour must stay the same, and the code should become readable and stable.

Right now ThemeOverlays reads the material theme id from a TypedArray and recycles the array. It then skips wrapping if the context is already a b_2 whose `a` equals that id, and otherwise builds a new b_2 around the context. The class name and field name don't say what they are. Judging by the constructor arguments and the getBaseContext/getTheme calls in the test, this is probably the support ContextThemeWrapper. I'll switch to android.support.v7.view.ContextThemeWrapper and use getThemeResId() instead of reading a field directly. That way we rely on a public API.

The already-wrapped check still has to compare exactly against materialThemeId, and an id of 0 must still skip wrapping. The test needs the same substitution: cast the result to ContextThemeWrapper and assert that getThemeResId() equals ThemeOverlay_Material_Dark. The base context must stay the same object, and the wrapped theme's background must differ from the original's. Any other places that still reference b_2 need a look.